The schedule plan screen hands the lists from the daily plan response (daily items, birthday users, attend schedules) and each schedule type's item list straight to its list adapters. Those response lists are read-only now, so the screen no longer builds. The adapters need their own editable lists, built from the response data, so the screen compiles again. Edits made through an adapter should never reach back into the shared response objects.

Right now the fragment passes data.dailyDTOS, data.birthdayUserList, data.attendSchedules and item.list directly into setNewInstance on PlanAdapter, BirthdayAdapter, PlanScheduleAdapter and ScheduleTypeAdapter. setNewInstance probably expects a mutable list, because the adapter keeps that instance and edits it when items are removed or added. The response model fields are probably being changed to plain List, so these calls stop type-checking. Even if they didn't, the adapter and the response object would share one backing list.

The least invasive fix is to pass a copy from toMutableList() at each call. For the three nullable fields I use a safe call, so a null still reaches the adapter as null, same as before. item.list is non-null, so it gets a plain copy. Casting to MutableList would compile but could fail at runtime and would keep the aliasing, so I'm not doing that. One thing still needs a look: the long-click listener indexes data.dailyDTOS!![p], not the adapter's own list. Once the adapter owns a separate copy, any removal done through the adapter leaves the two lists out of step, so I should check whether the delete path removes items from the adapter. A test should check that each adapter shows the same items as the response, that null lists still give empty or hidden sections, and that changing an adapter's data leaves the response list unchanged.